When the endpoint interceptor has a base URL that includes a port, outgoing requests still use whatever port the original request URL had, and only the scheme and host are swapped. Pointing the app at a server on a non-default port therefore fails. Requests should go to the base URL's scheme, host and port, while keeping their own path and query.

Today the interceptor builds the new URL from the request's URL. It takes the scheme from the base URL and the host from this.url.url().toURI().getHost(), but leaves the port alone, so the port of the original request carries through. The existing test hides this: it sets the base URL without a port and puts the mock server's port into the request URL instead. A base URL such as one for a local server on a custom port loses its port. I'll also set the builder's port from this.url.port(). Since HttpUrl reports the scheme's default port when none is given, a base URL without a port sends requests to 80 or 443, not to the request's port. That is the intended behaviour.

I'll fix the comment to say that scheme, host and port are replaced. The test should turn around: the base URL carries host and port, and the request has a different host and no port. It should assert that the sent URL equals server.url("/a/b?q=1") and that the path and query reach the server unchanged.